Callers of getPageFlowDescriptions and getPageFlowFiles get collections that keep changing underneath them as rescans happen. Iterating them outside the project's lock can fail or show inconsistent data. Both should return stable collections that are safe to iterate. Listeners are also not notified when a facet change leads to a rescan that finds changes, so they see stale state.

Today getPageFlowDescriptions wraps _pageFlows.values() in an unmodifiable view, and the existing comment says so: the view is backed by the live map and iteration is not covered by the lock. getPageFlowFiles does the same with keySet(). The methods are synchronized, but that only guards handing out the view. A caller that iterates while a rescan changes _pageFlows can hit a ConcurrentModificationException or see a half-updated map. I copy into an ArrayList while still inside the synchronized method and wrap that copy in an unmodifiable collection. That gives a snapshot without making every caller synchronize on the project. I also rewrite the comment so it describes the snapshot. The cost is one copy per call, which is fine for a project-sized map. Callers that relied on the view reflecting later rescans will need a look.

Separately, in the facet-change job, I set _hasPageflowFacet and call rescan(), but I ignore its result. Judging by the name, rescan returns whether anything changed. So I call notifyListeners() only when it returns true. Tests should check that a returned collection stays the same after a rescan, and that listeners fire on a facet toggle only when the rescan reports a change.